In the layer toggle, whether shown as an embedded fragment or as a dialog, changing the base map layer on the layers tab leaves the overlays tab showing the list it built for the previous layer. The overlays that fit depend on the map layer, so the list can offer wrong or missing choices until the toggle is reopened. The overlays list should follow the chosen map layer right away in both forms of the toggle.

ElleRoFragment and its nested ElleRoDialog both build the same tab view through createTabsView, with LayerPages on their childFragmentManager. Neither one is told when something changes on a page. Once an overlay page has built its list, it keeps it, even after the user picks a different map layer on the other tab. I plan to have both classes implement a small host interface, LayerPageHost, with onMapLayerChanged and onOverlayToggled. The pages can then find their host and report to it. Wiring those calls into the pages is a separate change and still needs to be done.

The fix itself needs no new page API. A shared companion helper, reloadOverlayPages, takes the FragmentManager and filters its fragments for OverlaysToggleFragment. In one transaction it detaches each of them and then attaches each of them again, which tears the views down and calls onCreateView again, so each list is rebuilt for the current layer. This fits both the fragment and the dialog, since each passes its own childFragmentManager. I could add a reload method to the page instead, but that would mean changing the page contract for a single refresh. The detach and attach approach also covers any overlay page the pager has already made.

There are some edge cases. The host may be torn down, so each host checks isAdded before doing anything. The helper returns early when there are no pages or when fm.isStateSaved is true, which keeps commit from throwing after onSaveInstanceState. An overlay toggle needs no action because the page shows its own state. A test should switch the map layer and check that the overlays list is rebuilt. It should also check that nothing is committed once state is saved.